The loops that turn JSON arrays into model objects use vague or throwaway names for the current element, such as `obj`, `obje`, `objectTMP` and `docJsonTMP`. In the locations screen, both the current-language pass and the default-language fallback pass read every field through `obj`. Across the activities the naming is inconsistent, and it says nothing about what the element is. The wanted outcome is clearer, consistent loop-variable names in these parsing loops, with no change in behaviour. That makes the parsing code easier to read and review.

In the locations parser there are two loops over `datos`. The first loop creates a `Location` for every entry whose "language" equals `currentLanguage` and fills in id, address, description, eid, name, type and image. It sets `main` to true when it finds one. The second loop is the fallback: for entries whose language equals `defaultLanguage` it fills a `Location` from the same fields. Both loops call the current element `obj`, and that name tells a reader nothing. The sibling activities each use a different name for the same role, such as `objectTMP`, `obje` and `docJsonTMP`.

I am renaming the element to `item` in both loops here, which matches the parking markers loop. The speakers, documents and travel loops get domain names instead (`ponente`, `docJson`, `trip`), because there the element type is obvious from context. `item` fits locations well enough. The work is only a rename: keys, setter calls, the language checks, the `main` flag and the order of `locations.add` all stay as they are.

The risk is missing an occurrence. A leftover `obj` would fail to compile unless some outer variable with that name exists, so I should search for stray references in each loop body. No edge cases change, because the same `getString`/`getInt` calls throw on the same missing keys as before. A test can parse a small array with entries in the current and default languages. It should check that the resulting `Location` fields and the fallback behaviour match what the code produced before the rename.